The customer lookup screen uses calls and types whose names are unclear and probably do not match the RxJava, AndroidX and session-helper APIs the project actually uses. The subscriber lookups, the back-press check and the session reads and writes are hard to read and may not build. The same pattern shows up in other screens and fragments, such as the checkout activity and the DPO and FTA pack fragments. Each screen should keep its current behaviour exactly, but use the real library and project names, so the code builds and the next person can follow it.

This activity makes two network calls, getSubscriberCompleteInfo and getAssociatedSubscribers. Each is chained through three calls named i, c and f, with a scheduler from i.q.a_2.b(), another from a_2.b(), and an anonymous d_2 subscriber. The anonymous class overrides onCompleted and, probably, onError and onNext. That shape matches an RxJava 1 Observer. From where each call sits in the chain, I read i as subscribeOn with the io scheduler, c as observeOn with the Android main-thread scheduler, and f as subscribe. The callbacks touch progressBar and views directly, so results must already arrive on the main thread. That supports this reading.

The cause is the same at every call site. The names are unclear and probably do not resolve against the real rx, rx.android and rx.schedulers packages. I want to use the standard RxJava 1 imports: rx.Observer, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Then each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>). The bodies of onCompleted, onError and onNext stay as they are. I could wrap these calls in a local helper, but that adds a layer the rest of the code does not use. The plain RxJava chain is what the other screens get as well, so this screen reads the same as them.

The session helper is reached through SessionManager.from(...) in five places: onCreate, the agent-type check, saving the FR addon and the two offer id saves. The checkout code elsewhere already calls SessionManager.getInstance(...). I will use getInstance everywhere, so there is one accessor. The agent-type branch keeps its equalsIgnoreCase("OB") test, which picks MiniOB or MiniIB. The offer ids "7" and "31" are still written under PrefKeys.getOfferId() by saveEncryptedIfNotEmpty.

In onBackPressed, the exit prompt is guarded by A().l0() == 0. In an AppCompatActivity, that reads as getSupportFragmentManager().getBackStackEntryCount() == 0. The guard should say that, and the comment above it should name the same call, so the two do not disagree. The isFinishing() check and the three visibility conditions stay as they are.

This is a rename, not a behaviour change, so the order of side effects matters. SubscriberDetailsHolder must still be filled before the offers call, and activityContext must still be set in onCreate before any request starts, because the callbacks test it for null. Beyond this file, the same cleanup is needed in NewCheckoutActivity, DpoFragment and FtaPackFragment and probably other files. That covers fragment lifecycle names such as R1, G0, N0 and G, the holder accessor getSubscriberDetails, and the AppUtils helpers. I also need to check that SessionManager, SubscriberDetailsHolder and AppUtils really expose the names I switch to. And no stale imports of i.* should remain.

First, the project must build with no references left to the unclear i.* packages. After that, a test should check these points:
- A subscriber lookup runs off the main thread and delivers onNext on the main thread.
- A successful response stores the details in SubscriberDetailsHolder and clears the FR addon.
- A single associated subscriber writes offer id "7", and two or more write "31".
- An OB agent, in any letter case, is sent as MiniOB.
- The exit dialog appears only when the fragment back stack is empty and the activity is not finishing.